The channel query callable in app.dao opens its cursors and resolves column indexes through small project helpers with unclear names (s_2.U and d0_2.q), and the d0_2 one lives in an unrelated package. Sibling query callables use different helpers for the same two jobs. Readers cannot tell what these helpers do without opening them. I want every query path in this callable, including the favorite-channel mappings, to go through Room's own library utilities, with the results returned exactly as they are today. That makes the DAO layer readable and consistent.

Today ChannelQueryCallable switches on kind. Every branch opens its cursor with s_2.U(dao.database, query) and closes it in a finally block. Kinds 0 and 2 read only column 0 into a presized list. Kinds 1 and 3 and the default branch look up seven indexes by name before the row loop, using d0_2.q on the cursor: channelId, addedMillis, profileId, pendingPush, pendingDelete, name and streamIcon. They then build FavoriteChannelEntity rows from those indexes. The mapping logic is fine. What hurts is that both helpers have unclear names and sit outside the DAO package. The same two operations are also spelled differently across the DAO callables: ChannelRankQueryCallable goes through CommonUtilsKt.queryCursor and MediaUtils.getColumnIndexOrThrow, and FavoriteChannelQuery goes through p7.d0_2.q.

Room already ships the canonical versions of both operations. DBUtil.query(db, query, maybeCopy, signal) runs a RoomSQLiteQuery and returns a Cursor. CursorUtil.getColumnIndexOrThrow resolves a column index by name or throws. The helpers here probably just forward to these, so I pass false for maybeCopy and null for the cancellation signal. That keeps the cursor uncopied and uncancellable, which is the behaviour I'd expect the wrapper to have; I still want to confirm this against s_2.U before relying on it. I could rename or consolidate the local helpers instead. That still leaves a project indirection over a stable library API, and the sibling callables would each need their own fix anyway. Calling Room directly removes the question entirely.

I'll write the Room calls fully qualified rather than adding imports, matching how the sibling callables are being converted. Once no call in this file uses d0_2, its import can go. The s_2 import is a different case: I need to check whether anything else in the file still refers to it. If nothing does, it becomes an unused import and should be dropped too, rather than left behind out of caution.

The edge cases should behave as before. An empty result still yields an empty list, because the lists are presized from getCount() and filled in a moveToNext() loop that I'm not touching. A missing column makes getColumnIndexOrThrow throw IllegalArgumentException. I'll confirm d0_2.q had the same throwing contract rather than returning -1, since a silent -1 would have produced different failures. CursorUtil also falls back on backtick-quoted column names, which only widens what resolves. Kind 0's comment says query.f() is left to finalize() while the cursor is closed in finally. I'm leaving that arrangement alone, and the constructor argument order, with addedMillis before channelId, stays as it is.

The same substitution has to happen in the other DAO callables so the codebase ends up with one convention. After that I should search for remaining callers of s_2.U, d0_2.q, CommonUtilsKt.queryCursor and MediaUtils.getColumnIndexOrThrow. Whether the helpers can then be deleted still needs a look, since they may serve non-Room code.

A test should run each kind against an in-memory database and pin down the following:
- Kinds 0 and 2 return the expected column-0 values.
- Kinds 1, 3 and default map channelId, addedMillis, profileId, pendingPush, pendingDelete, name and streamIcon into the right FavoriteChannelEntity fields.
- The mapping holds when the SELECT orders columns differently.
- A query with no matching rows returns an empty list rather than null.
- A query missing one of the expected columns fails with an exception instead of reading garbage.